The directory listing builds its file and folder entries by putting response values into fields that mean something else. An asset's download URL is stored as its creation date, its file extension as its update date, and its size text as its owner. Real sizes become 0, and folder item counts are stored as a size. Anything that reads these entries gets dates that are URLs and sizes that are always zero. Each entry should carry its link, type, size and folder child count under fields with those meanings. A missing class compose id should become an empty id rather than null.

Right now `InternalGetDirectory` builds `Document2` entries in two places, the root listing and the nested folder listing, and both do the same thing. For an asset, `it.url` goes into `createdAt`, `it.fileExtension` into `updatedAt`, `it.fileSize` into `owner`, and `size` is hard-coded to 0. For a folder, `it.itemsCount` goes into `size`. The comments even note that every asset ends up with id 0 and size 0. The fields are chosen for the type they happen to have, not for what they mean. Any screen that shows "created" or "owner" from these entries shows a URL or a size string instead.

The cause is that the model has no slots for what a file listing actually returns. I'm switching to the file model that has them: `downloadUrl`, `mimeType`, a string `size`, a `childrenCount` for folders, and `isFolder`. I'll import it as `app.files.Document as Document2`. That keeps the local name used throughout this class and in `InternalSearchDirectory`, so the constructor calls and the mapper calls' flag name are the only things that change. I could instead keep the old type and just document the odd mapping, but that leaves every consumer decoding it. I could also add new fields alongside `createdAt`/`updatedAt`/`owner`, but then both field sets would be half-filled.

With this mapping, an asset carries its URL, extension and reported size text. A folder carries its item count in `childrenCount` and no longer overloads `size`. Asset ids still aren't mapped, so those entries keep id 0, and I'll trim the comments so they stop claiming size is 0. Folder entries don't set `size`, `downloadUrl` or `mimeType`, so they get whatever defaults the model declares. I should check that those defaults are sensible empty values and that consumers don't read `size` on folders. The fallbacks stay as they are: "Unknown" for a missing name, and empty strings for a missing url, extension or file size.

The mapper calls for subdirectories and files pass the directory flag by name. The target model uses `isFolder`, so `mapper.toDocumentModel` is called with `isFolder = true/false`. `DocumentMapper`'s parameter name has to match, and it probably needs the same rename. `InternalSearchDirectory` builds the same kind of asset entry and has the same field stuffing, so it moves to `downloadUrl`, `mimeType` and `size` in the same step. Any UI or adapter that reads `createdAt`, `updatedAt` or `owner` off these documents to get a link or type still needs a look and will need to read the new fields.

Separately, `effectiveId` currently falls back to `currentClass?.termClassComposeId`, which may itself be null and is passed to `repository.getFormList` as is. I'll make it `documentId ?: currentClass?.termClassComposeId.orEmpty()`, so the id is always a non-null string. Because `orEmpty()` is an extension on nullable `String`, it applies even when `currentClass` is null, though the `hasCurrentClass` guard already rules that out here. This probably lines up with `getFormList` taking a non-null id. The behaviour change is that a request goes out with an empty id instead of null. I should confirm what the backend and repository do with an empty id.

Tests should pin down several things. An asset with url, extension and size maps into `downloadUrl`, `mimeType` and `size` in both the root and the nested folder paths. Null asset fields give "Unknown" and empty strings. A folder's `itemsCount` lands in `childrenCount` with `isFolder` true, and a null count gives 0. With a current class, a null `documentId` and a null compose id, `getFormList` receives an empty string. Search results should be checked for the same asset mapping.